The base controller's string-parameter helper has an unclear name, `parameter2`, while its siblings are `intParameter`, `doubleParameter` and `boolParameter`. Readers cannot tell what the "2" means. Give it a descriptive name that matches its siblings, and update every controller that reads request parameters, so the naming is consistent.

`parameter2` in BaseController returns the request parameter, or null when it is absent or blank. The typed helpers `intParameter`, `doubleParameter` and `boolParameter` all build on it, and so do `keyword()` and `redirect()`. The name is unclear, so I'm renaming it to `stringParameter`, which fits the existing `typeParameter` pattern. I'm renaming rather than adding an alias and deprecating the old name. The method is `protected final`, so only subclasses and classes in the same package can call it. A clean rename keeps a single name and leaves no ambiguity.

Behaviour must not change. Blank input still becomes null, so checks like `mappingId == null` in TaskVisualController and the `isNotBlank` test on "d" keep working as before. Every subclass has to be updated, including ApiController, UserApiController, BlogController, DocumentController, ViewerController, StaticController, PdfPageLayoutController, FileOutputController and probably others. After that I'll search for any leftover `parameter2` references. A compile is the main check. A small test could confirm that `stringParameter` still returns null for a missing or whitespace-only parameter and returns the value unchanged otherwise.